The fastest account-server host found by the speed test is not kept for each game, so the next login init cannot reuse it. The result should be stored per game, cleared when no host wins, and applied as the current host at init.

Today AccountInfoRequest bundles one game's stores: LoginManager2, DeviceStore, SettingsStore and RecordStore, each reached through its own getter. None of them holds the speed-test result. HostSpeedTester builds a LoginRecord (host, defaultHost, cursor and an expiry of now plus config.total seconds) but has no proper store to save it in. InitLoginTask reads the record through createRequest().fetch() and copies a record id into the settings. I am giving AccountInfoRequest a getLoginRecordStore() that returns a RemoteAccountStore for the same context and gameId. It keeps the record as JSON in that game's preferences. I am also updating the class comment to list the new store.

Unlike SettingsStore.getInstance, I construct the store fresh each time. It probably holds no state beyond the preferences, but that is worth a check. HostSpeedTester switches to the new getter, and InitLoginTask loads from it and sets the settings host only when record.host is non-empty. load() returns null when nothing is stored or the JSON fails to parse. Tests should cover a save and load round trip, that a cleared store returns null, that an empty host leaves the current host alone, and that records stay separate per gameId.